The order history keeps only brief orders locally, so opening a past order depends on a fresh server fetch. The full orders a user has seen should be cached on the device, so the order screen can show them, with rating and what's-next cards, without waiting on the network. Like other server data, this cache should be rebuilt empty on every schema migration and refilled from the server, and the schema check should accept the new table.

LocalSchema declares each expected table as a list of Column entries in a linked map, and CACHE_TABLES names the tables that every migration drops and rebuilds empty: today only "items" and "brief_orders". The new order DAO writes and reads an "orders" table whose column list it owns as COLUMNS. So the schema has to declare that table, or the TableInfo-based check will reject the database. It also needs to list "orders" in CACHE_TABLES, so a migration never has to carry order rows across a version change. The rows are server data and can simply be fetched again.

I build the table from OrderDaoImpl.COLUMNS instead of writing out a second hand list. That way the DAO's insert order and the schema can't drift apart. Types come from the column name: latitude and longitude are REAL, a fixed set of booleans and counts (flags, quantity, rating, bank days, price decimals and minor units, the pickup-document flag) is INTEGER, and the rest is TEXT. Enums are stored by name, so they fall under TEXT. orderId alone is non-null and the primary key at position 1. One wrinkle is that ORDER_NUMBER_COLUMNS is read while TABLES initializes, and it is declared after TABLES. So I make it a getter rather than a stored property, which would still be null at that point. A test should compare the built TableInfo for "orders" against a freshly created database, and check that a migration leaves "orders" empty. Whether VERSION needs a bump along with this still needs a look.